ChangeNumberAmountViewModel still builds its price breakdown through the old SettingsUtil helper, which the rest of the app is moving away from. Point it at the renamed settings-items helper, so the number-change amount screen keeps compiling and shows the same service and phone price rows.

ChangeNumberAmountViewModel builds priceList by calling SettingsUtil.getTotalSum with the application, the selected number, and two strings formatted with R.string.price_in_tenge: one for servicePrice and one for phonePrice. Elsewhere the settings helpers are being renamed. ESIMOptionsViewModel and SettingsFragment now import SettingsItems instead of SettingsUtil, and getESIMOptions has become getEsimSettings. The old name probably goes away, so this view model has to follow or it will stop compiling.

The fix is only a swap of the import and the call, to SettingsItems.getPriceSettings. It takes the same argument list, so the price rows and their order should stay as they are. I am not changing how the prices are formatted or how totalPrice is computed. I still need to check that getPriceSettings keeps the parameter order and the return type of List<SettingsData>. A test should confirm that priceList still holds the selected number and both tenge-formatted price entries.